The reply dialog in the organisation inbox no longer fits the rest of the app. The action that opens it expects a message type and dialog helpers that callers and the UI layer no longer use, so the reply flow does not build or wire up correctly. Replying to an inbox message should work again: it should show the same hint, send button and 5000-character input, send the trimmed text and reject a blank reply.

OrgActionTask3 holds an OrgActivity, a page id, a message and a type. For the reply case it reads the reply title, hint and send label from resources, and builds a CallbackTask of kind 24 around the page id and message. It then builds a container with a 5000-character EditText and an 8 dp margin, and shows the dialog through DialogFactory with an InputDialogAction of kind 15. The message field and constructor are typed as Message3. The surrounding code now passes Message2, and the dialog building has moved to DialogHelper2 in app.ui, so this class no longer lines up with its callers.

I could keep DialogFactory alive as a shim for this one call site. Other callers are already moving away from it, though; ClickDispatcher8, for example, now starts AdminSchirmActivity directly. A shim would only keep two paths alive. Instead I switch the message type to Message2 and use DialogHelper2's createVerticalLayout, createEditText and createMarginParams. For the positive button I use CallbackDispatcher3 with kind 15, which sends the trimmed text to callbackTask and shows an error when the text is blank. I add a short comment saying so. I keep the strings, the 5000 limit, the 8 dp margin and the kind numbers unchanged.

I still need to check that CallbackTask's constructor accepts a Message2, and that every place that builds OrgActionTask3 now passes one. A test should open the reply dialog, enter text with surrounding spaces, and check that callbackTask receives the trimmed text. It should also check that a blank reply shows an error and sends nothing.